The manga screen tests wait for background work with their own retry loops, and those loops give up quietly. If the chapter list or the reader launch never comes, the test fails later, somewhere confusing. Each wait should fail right away with a clear message, and all test classes should wait the same way.

Right now awaitRows and awaitReader each loop up to 10 times, calling AppStart.settle() until the adapter's item count matches or an activity has been started. If the condition still doesn't hold after that, they just return. awaitRows returns nothing, so a stalled fetch only shows up as a later assertion failure. awaitReader returns null from getNextStartedActivity. ReaderTest has a private waitFor helper that already does this properly: it takes a Callable<Boolean>, settles up to 50 times, then calls assertTrue with "condition not met in time". It also wraps any exception in an AssertionError.

I'll move that helper into AppStart as a public static waitFor so every test class can use it. Then I'll replace both loops with AppStart.waitFor calls and drop ReaderTest's private copy, along with its now-unused Callable import. The wait budget goes from 10 to 50 settles, which gives slow fetches more room. A timeout now fails at the point of the wait, with the message, instead of failing silently.